The bottom navigation behavior extends an unclear `CoordinatorLayout.c_2` type and overrides methods named `d`, `p` and `x`, calling an `o()` helper. These names don't match the standard `CoordinatorLayout.Behavior` API. The class has to be written against that API so `CoordinatorLayout` actually calls it. The aim is for the bar to slide off and back with nested scrolling, as its doc comment says.

Today the class extends `CoordinatorLayout.c_2`. It overrides `d` for the dependency check, where any `FrameLayout` sibling counts. It overrides `p` for the pre-scroll hook, which calls `o()` only when the type is `ViewCompat.TYPE_TOUCH` and then adds the consumed distance to the offset. It overrides `x` for the start-of-scroll decision. None of these are recognisable `Behavior` callbacks, so the parent either can't bind them or never invokes them. I'll extend `CoordinatorLayout.Behavior<View>` and rename the overrides to `layoutDependsOn`, `onNestedPreScroll` and `onStartNestedScroll`, leaving their bodies alone except for the `o()` call.

For the pre-scroll hook I keep the overload that takes `type`, because the touch-only gate depends on it. In place of `o()` I call the six-argument `onNestedPreScroll` with the same coordinator, child, target, consumed values and array. That is a different overload, so it won't recurse, and in the base class it is probably a no-op. I should confirm that no subclass overrides it.

`AdNavigationBehavior` has the same pattern and needs the same renames. It also needs its `v.p(130)` call replaced with 130 times the system display density, so its `maxTranslationY` cap keeps its meaning. Other files that use these behaviors still need a check.

A test should pin down three things. A `FrameLayout` dependency returns true. Touch and non-touch pre-scrolls both shift the child by the consumed amount. The callbacks actually fire inside a real `CoordinatorLayout`.